The login, registration, account-binding and card-login handlers in the WinConfig class store accounts with an expiry value read from the channel configuration under a generic "timestamp" name. The binding result exposes its tag/binding flag through a field named the same as the object, so calls read `bind.bind`. Anyone reading these account-saving calls cannot tell what is being stored or whether the right value reaches the account manager. The account manager should receive an explicitly named expiry time and a clearly named binding tag at every save point, with no change in what users see.

Every path in WinConfig that persists an account goes through the account manager. The BA and non-BA branches of the 101 login, both branches of the 102 login, 103 registration and 133 card login all call either `saveAccountDetailed` or `saveAccount`. Each passes `channelConfig.getTimestamp()` in the slot the account manager uses for expiry. The detailed saves, and the `saveAccountWithExpiry` call in the binding handler, also pass `bind.bind` next to `bind.cityCodes`. I find both names hard to read. "Timestamp" does not say whether it is the time a value was issued or the time it runs out. `bind.bind` repeats the object's name and tells the reader nothing about the field.

The fix is to rename at the source and update every caller. The channel configuration gets an accessor named for what it returns, `getExpiresTime()`. The parsed binding object exposes its flag as `tag`. The other option would be a local variable or comment at each call site in this class. That leaves the misleading names in the config and parser types, and any other caller would still see them. These calls are spread across several response handlers, so the same problem would come back at every new save point. Renaming in the owning types and letting the compiler flag each use is more thorough.

The changes in WinConfig are mechanical, but I must cover every call site. That means both branches of the 101 login (BA-style projects checked through `ChannelChecks`, and the plain case), both branches of the 102 login (with and without a customer contactId), the 103 registration save after removing "anonymous", the binding handler's `saveAccountWithExpiry`, and the 133 card-number save. The argument order must stay the same: expiry time, then the BA flag, baId, contactId, tag, cityCodes. A slip here would put the tag in the contactId slot and compile without complaint if the types match.

Outside this class, the channel config type needs the renamed accessor, and the bind parser needs its field renamed where `parse(result.content)` fills it. Both probably change in their own files. Other callers of the old accessor or field also need updating. A project-wide search should settle that, since the compiler only catches the old names after they are actually removed. I also need to confirm the renamed accessor returns the same underlying value. If the config gains a new expiry field rather than renaming the old one, I have to check how it is populated before these saves run.

A test should drive a 101 login response for a BA project and a plain one, a 102 response with customers, a 103 registration and a 133 card login. For each, it should check that the account manager records the configured expiry time and the parsed tag and city codes in the expected positions. For the binding handler, it should check that `saveAccountWithExpiry` receives the parsed baId and tag for the current account name. The stored values should be identical to what the old code stored for the same inputs.